The cashback screen keeps listening to the "Cashback" data in the realtime database after its view is gone. Every later change under "Cashback" still runs the old callback, which holds on to a fragment whose views no longer exist, and each return to the screen adds one more listener. The listener should live only as long as the fragment's view, so that memory is freed and stale callbacks stop.

Right now onCreateView calls cashbackRef.addValueEventListener with a new WebDataListener2(this) and throws the returned listener away. As the existing comment says, a value listener fires with the current data and again on every later change, so nothing ever unregisters it. The reference is a field built from FirebaseDatabase, so it probably outlives the view. Each time the view is recreated, a new listener is stacked on top, and the old ones keep pointing at the dead fragment.

I'll keep the ValueEventListener returned by addValueEventListener in a field and remove it from cashbackRef in onDestroyView, calling super afterwards. I pair it with onDestroyView rather than onDestroy because the listener is registered in onCreateView and touches views. I'll also update the comment to say the listener lasts until onDestroyView. The listener is only assigned partway through onCreateView. If onCreateView fails before that line, the field could still be null at removal time, so I should check what removeEventListener does with null. The tricks and coupons fragments have the same leak and get the same treatment, while MainActivity removes its two listeners in onDestroy. A test should show that after the view is destroyed, a change under "Cashback" no longer reaches the fragment, and that recreating the view leaves exactly one listener registered.